The checks on API level in getConfiguredNetwork in WifiConnectorImplHideApi compare SDK_INT against bare numbers 27 and 29. That makes it hard to see which Android releases need the location or overlay permission. The checks should name the releases they mean, with the behavior left exactly the same.

Right now getConfiguredNetwork returns null on SDK_INT 27 and up when ACCESS_FINE_LOCATION is not granted. It also returns null on 29 and up when Settings.canDrawOverlays is false. Only after both checks pass does it read mWifiManager.getConfiguredNetworks(). The comment above the method already talks in terms of "API 29+", but a reader has to know that 27 is Oreo MR1 and 29 is Q. I am swapping the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.Q. These constants equal 27 and 29, and the >= comparisons stay as they are, so the bounds do not move.

I am leaving the permission string literal and the != 0 comparison alone. That keeps this change to the version numbers only. No other lines need to change. A test would confirm that the method still returns null at exactly API 27 without location permission and at exactly API 29 without overlay permission. It should also confirm that at API 26 and 28 the matching check is skipped.